With the same amount, rate and term, the interest calculator's compound-interest option should give the same monthly payment and total as the EMI calculator. It can currently disagree in the last digits. Users comparing the two tools see different figures for what is the same loan.

The comment on doCompoundCalculation says it uses the same annuity formula as EMICalculator, with monthlyInterest taken as a yearly rate. So any drift between the two tools should come from arithmetic, not from the formula. The method takes the principal and the interest as float. At a principal in the hundreds of thousands, a float keeps too few significant digits. The powering in the annuity formula magnifies that rounding, so the cents can shift once the result is formatted. My fix is to widen both parameters to double so the whole computation runs in double precision. I would rather do that than round the output, which would only hide the mismatch. I still need to check how the caller parses the amount and rate fields. If it parses them into float first, the precision is already lost before the call, and the caller must parse into double too.

The test should drive the real screen. It opens the interest tool, selects compound interest and types 250000 at 8.5 for 60 months, then presses calculate. It then checks the exact dialog text: "Monthly Payment : 5129.13\nTotal Amount : 307747.97". Checking the exact string pins both the figures and the formatting.